Two ball bugs need fixing. In the demo and at the easiest rank, a made shot from beyond the arc counts as two points when it should count as three. Also, when the ball lands on its shadow, the bounce skips the first step of the rebound sequence. It should play from its first entry.

In the scoring setup, scorelevel already picks triplePoints or twoPoints depending on whether score is 3. The guaranteed branch, taken when MyGameCanvas.gameStatus is 0 or GameEngine.gameRank is 1, ignores it and hard-codes twoPoints. The chance-based else branch is where the distance falloff applies. So the fix is simply to assign scorelevel in the guaranteed branch. A test should check that a three-point shot at rank 1 is worth triplePoints, and that a two-point shot is still worth twoPoints.

In the falling case, y is advanced and clamped to shadowY, which triggers setStatus(STATUS_REBOUND). Only after that does index++ run. setStatus probably resets index to 0, so incrementing afterwards starts the rebound at entry 1 instead of 0; I still need to confirm setStatus does that reset. Moving the increment ahead of the landing check keeps the per-frame count the same for every frame that doesn't land, and leaves the rebound at its first entry. A test should pin the index to 0 on the frame the ball enters STATUS_REBOUND.